The javadoc doclet has its own copy of the logic that runs a template to a document. That logic looks up the output format, fails on an unknown format, loads the template, builds the output name from the template's name plus the format's extension, and prints the path. The command-line launcher does the same work. The two copies can drift apart. I want the doclet to reuse the launcher's generation path while keeping its own in-memory data source. Command-line behaviour should stay the same.

Today `Launcher.generate` is private and does six things. It resolves the `OutputFormat`, throwing `SyreNixException` when the format is unknown. It creates a generator, loads the template, and then always builds a DSM from the data files, using the type named by `TemplateImpl.getDsmTypeName()`. Finally it writes the output into outDir and prints the path. `SyreNixDoclet` repeats almost all of this. The only difference is where the DSM comes from: the doclet already has a `DSMContext` built from the RootDoc, so the launcher's always-create-from-files step is the reason it cannot share the method.

I'll make `generate` public and give it a DSM parameter. When that parameter is null, the method keeps the current behaviour and creates the DSM from the template's declared type. When it is not null, the method uses the DSM as given and never touches `TemplateImpl`. I'll make the data argument varargs so the doclet can call it with no files. The `-template` branch in main passes null, so its behaviour is unchanged. The doclet can then drop its own format lookup and its `Generator`/`OutputFormat`/`File` imports and call `Launcher.generate` instead. I prefer this to extracting a second helper, because one entry point keeps the output naming and error message in one place. Tests should check two things: a supplied DSM is used without the type lookup, and the null path still loads the data files with the template's type. An unknown format should still raise the same message.